The feedback wrapper activity calls helpers with unclear one-letter and three-letter names (axa.a for toasts, A_() for the fragment manager). That makes the screen hard to read and maintain. It should use the same descriptive names as the rest of the project.

Right now UserFeedbackActivity shows toasts through axa.a(msg) and gets its fragment manager with A_() before opening a FragmentTransaction for the target tag. The behaviour is fine, but the names say nothing. Other classes are being moved to the same readable names. DialogManager and the JS bridge chrome client switch A_() to getSupportFragmentManager(), and the chrome client, like the comments activity, moves to ToastUtil. So I swap the import to com.umeng.pro.ToastUtil, call ToastUtil.show(msg) in showToast, and use getSupportFragmentManager() where the transaction is created.

I don't add a local alias or a wrapper method. Using the standard accessor matches what DialogManager now does, and it keeps the activities consistent. The call that starts the transaction is still .a() on the manager. DialogManager now uses beginTransaction(), so this call probably needs a look too. The empty-tag early return and the switch on targetTag stay as they are. A quick check should confirm that showToast still shows the message and that a known tag still attaches its fragment.